The PS seeker's step method leaks a plain IOException, so callers that only deal with the parser's own failure types must handle a generic I/O error. Seek-step read failures should surface as the parser's data failure, keeping the original cause.

Right now PsSeeker.read wraps our input in an androidx.media3 ExtractorInput adapter and hands it to handlePendingSeek. That call is declared to throw IOException, and read simply passes the exception up. The rest of the parsing path, for example ParseEventSink.read, declares DataException and the related parse failures instead. So the seeker is the odd one out, and any caller that drives it has to catch IOException separately.

I can't change handlePendingSeek's signature because it belongs to media3. So I wrap only that call in a try/catch and rethrow as DataException, keeping the message and the cause. For the constructor I pass false and 1, and I still need to confirm what those arguments mean there. The result handling doesn't change: a result of 1 still copies position.position into holder.timestamp. Callers of PsSeeker.read that catch IOException need a look so they catch DataException instead. A test should make the adapter's input fail, then check that a DataException comes out and that its cause is the original IOException.